When someone replies to a forum (tieba) post and the server answers with HTTP 200 but a body that says the save was not successful, the app treats it as a success. The reply screen closes as if the reply went through, and the user never learns it was dropped. A refused reply should instead show "回复失败, 请重试" and keep the reply screen open, so the user can try again without retyping.

In WebService, when the HTTP response is successful, the body is parsed into a Res and wrapped in a ServerResponse. The success flag passed there is the literal true, so any 200 reply counts as success, whatever the body says. The reply's reason, code and total are already carried through, and result is parsed from reply.result. Because of this, the forum reply flow takes the success path whenever the transport works, even when the body reports the request as refused. The fix I want is narrow: pass reply.success instead of the hard-coded true, so the logical outcome of the body reaches the callers. I would rather not patch the reply screen to inspect Message or Code itself. That would leave every other WebService caller with the same false positive. The server can also send Code 200 with a failed flag, so Code alone cannot be trusted. I still need to check how Res maps the success field. The body may spell it IsSuccess or isSuccess, so the test fixture sets both. Every other caller that used to get success for free needs a look too, because a body with no success flag could now read as a failure.

The test seeds a post, makes SaveOA_DataQuotePostBar return Code 200 with IsSuccess false, and opens the post and its reply screen. It types a reply, taps reply_ok, and waits for the request. It then checks that "回复失败, 请重试" appears and that the reply activity is still not finishing after idling.